The edit-task screen calls presenter methods whose names (prepareTask, reset, buildPreviewData) do not say what they do. The screen should call the presenter's clearer names so edit mode still loads the task from the server, the publish tabs still load, and the edit-mode preview still carries the task data.

Today, in edit mode the screen calls presenter.prepareTask(taskId). It then always creates a fresh SaveTaskBeen and calls presenter.reset(). When isModify is set, the preview intent gets "PreviewTaskData" from presenter.buildPreviewData(saveTask, ""). The presenter API is being renamed so each call says what it does, and this screen has to follow. prepareTask becomes loadTaskDetail, reset becomes loadPublishTabs, and buildPreviewData becomes buildSaveTaskRequest. Using the save-request builder for the preview means the preview is probably built from the same data a save would send, not from a separate shape. I keep the order as it is: the detail request goes out before saveTask is assigned. The comment notes that getTaskDetailData creates saveTask itself if it is still null.

The same renaming reaches FG_MyRelease and its TaskManagePresenter calls. Other callers of the old names still need a look so nothing breaks. A test should check three things. Opening the screen in edit mode requests the task detail for taskId. The publish tabs are requested in both modes. The preview intent carries "PreviewTaskData" only when isModify is true.